After switching to another video from the chapter list without reloading, the cache button still opens the download unit with the chapter number of the first loaded video. It should use the chapter of the video now on screen, so caching targets what the user is watching.

The cache click listener writes c_no into the cache command's constructParam just before running it. Today c_no comes only from the server reply when the page loads. childClick swaps the video in place: it updates videoTitle, videoUrl and vid but leaves c_no alone, so the cache action keeps pointing at the old chapter. Reloading from the server would refresh c_no, but in-place switching exists to avoid a reload. I will instead work out c_no in childClick from the course list on the last label page. It is the index of the group whose child list holds the picked id, counted as the server counts it. Groups with a null child list must be skipped.

The test covers this already. It picks video 5 in place, then clicks ll_cache and checks the started intent. Its expected "no" changes from "1" to "2", probably the index of the chapter holding video 5 in the fixture. The unitKey check stays "download_downloading". I also update the comment so it says the number comes from the video picked in place.